When an editor screen opens a searchable picker and the user picks a row on the search screen, the choice never reaches the picker. It only comes back if the hosting activity overrides its result callback and forwards the result by hand, and most editors don't do that. The picker should receive its picked item on its own when hosted by a modern activity. It should also take its title from a string resource and allow its displayed value text to be set directly.

Right now showDataList starts the search intent with startActivityForResult and SEARCH_REQUEST_CODE whenever the context is an Activity. Otherwise it starts it as a new task. The result lands in the activity's onActivityResult, so the picker only learns the selection if every host forwards it, and that is easy to forget. If the context is a ComponentActivity, I can register a StartActivityForResult contract on its ActivityResultRegistry and launch from there. Registering on the registry directly, not through registerForActivityResult, matters because a view is clicked after the activity has started, and the lifecycle-bound variant probably refuses registration at that point. The key needs to be unique per picker, so I'll build it from System.identityHashCode(this). In the callback I read the "selectedPositions" int array and take the first entry, but only when the result code is RESULT_OK and the array is non-null and non-empty. I then call setSelectedItem with that entry from searchableData. The plain Activity path and the new-task path stay as they are.

While I'm here, I'll add a setTitle(int) overload that resolves the string through getContext().getText, and a setText that writes straight to valueView. A Robolectric test should build a ComponentActivity with a picker and click it. It should check that the search activity is launched, filter the rows, tap one, and feed the result back with receiveResult. The picker should then hold the tapped item.